The log-database helper names everything as if it handled "messages": its public methods are DBInsertMessage, DBDeleteMessage, DBDeleteMessageAll, DBGetMessage and setMessageCallBack, and its debug output talks about messages, and in one place a "directory". But the class only touches the "log" table, stores LogModel records and reports through IDBLogCallback. That mismatch is confusing next to any real message storage. The public methods should be DBInsertLog, DBDeleteLog, DBDeleteLogAll, DBGetLog and setLogCallBack, and the debug text should say "log". Behaviour must not change, and every caller has to move to the new names.

Today RaldavanDPLogUtil is a singleton that queues database work on ThreadPoolUtil. Each public entry point wraps a private Runnable. InsertMessage writes a LogModel. DeleteMessage removes one row from the "log" table by _id. DeleteMessageAll clears that table. GetMessage queries it ordered by "_ID asc" and passes the list to the registered IDBLogCallback. Everything in the class is about logs: the table, the model and the callback type. Only the method names, the inner class names and the debug strings say "Message". The Chinese trace in GetMessage even says it is fetching a directory from the database, and InsertMessage says it is inserting a message. Both are misleading when reading the output.

The fix is a straight rename. The public methods become DBInsertLog, DBDeleteLog, DBDeleteLogAll, DBGetLog and setLogCallBack. The private Runnables become InsertLog, DeleteLog, DeleteLogAll and GetLog. The Debug.print tags change to match, and the two Chinese traces should say they fetch and insert logs. Nothing else moves. The table name "log", the "_id=?" where clause, the ordering, the onCreate call before insert, the opening and closing of the database, and the ThreadPoolUtil addTask/runTask pairing all stay as they are. The field mIDbLogCallback is already named sensibly and keeps its name.

I could keep the old Message-named methods as deprecated wrappers that forward to the new ones. That would keep any unseen callers compiling. But the callers I know of are few and all inside this project. LogUtil.record inserts. RaldavanKindMainActivity registers itself as the callback and fetches in onHttpInitCallback, then deletes everything in onHttpReturn on success. There are also the two test classes. Leaving aliases would keep the very naming I want gone and invite new code to use it. So I'll rename outright and fix each call site. I should still search the project for any other reference to the old names before calling it done.

The inner classes are private, so renaming them affects nothing outside the file. The debug strings are only diagnostic output. Still, if anyone greps logs for tags like "[DeleteMessageAll]", those tags will change. I'll accept that, because the point is for the output to describe what actually happens. The IDBLogCallback interface and its onDBLogCallback method already use "Log", so implementers such as the main activity need only the registration call changed.

Besides this class, the call sites change too. LogUtil switches to DBInsertLog. RaldavanKindMainActivity switches to setLogCallBack, DBGetLog and DBDeleteLogAll. RaldavanDPUtilTest's helper uses setLogCallBack and DBGetLog, and its delete test uses DBDeleteLog. RaldavanKindMainActivityTest registers through setLogCallBack and fetches through DBGetLog. Because Java resolves these at compile time, a missed caller fails the build instead of failing quietly, which makes the rename low risk.

For tests, the existing ones already pin the behaviour that must survive. The utility test checks that deleting one LogModel by id removes exactly that row, leaving one fewer entry with "second" last. The activity test checks, after draining the DB queue, that fetching returns an empty list once the upload cleanup has run. With only the method names changed in those tests, passing them shows the rename kept insert, delete-by-id, delete-all and fetch-with-callback working as before.